When the edit-vehicle screen is recreated, for example after a rotation, the activity loses its handle on the restored edit fragment, so anything it forwards to the fragment stops working. After recreation it should work with the restored fragment without adding a second copy.

Right now `onCreate` calls `intAction` only when `savedInstanceState` is null. That guard keeps a second `EditVehicleFragment` from being stacked into `contentPanel`. The cost is that after recreation `intAction` never runs, so `mFragment` is probably left null. The fragment manager restores the fragment into the container, but the activity no longer references it. Any later use of `mFragment` in the activity, such as the fragment callback interface or forwarded events, then probably does nothing or crashes. Any other setup inside `intAction` is skipped too.

Rather than adding an else branch in `onCreate`, I'll call `intAction` unconditionally. Inside it, when `mFragment` is null, I'll first look up the fragment by `R.id.contentPanel` through the support fragment manager. Only if nothing is found do I create one from the intent extras and add it. This keeps the find-or-create logic in one place and still avoids duplicates. The cast assumes `contentPanel` only ever holds an `EditVehicleFragment`, which is worth confirming. The comment in `onCreate` needs updating to match.

A test should recreate the activity and check two things: `contentPanel` holds exactly one fragment, and the activity's reference points at that restored instance.